Call sites across the app use a shared helper class called `kotlin.jvm.internal.v`, with one-letter methods like `v.G()`, `v.E()` and `v.c0`. Readers can't tell what these calls do, as in the retry layout setup in FeedbackActivity. Give the helper and its methods descriptive names, without changing behavior.

In FeedbackActivity the retry layout gets its no-content data from `v.G()`, imported from `kotlin.jvm.internal.v`. Nothing in the call tells a reader that this builds the chat retry no-content state. The same helper is used elsewhere. `v.E()` appears where the chat activity shows a blocker, `v.c0` formats elapsed seconds, `v.o0` builds layout config data, `v.F0` shows a toast, and `v.K` sets a LiveData value. Putting comments at each call site would drift, so it is better to rename the class and its members once. I'm calling the class SharedKitHelpers, and `G` becomes `chatRetryNoContentData`.

This is a pure rename. Every import and every fully qualified reference has to move together, including the `FormActionHandler.applyUpdate` parameter type and imports that may be unused, or the build breaks. Behavior must stay the same. The retry layout should still get identical data and the same FeedbackRetryListener interaction. A compile check plus the existing screen tests for the retry state should cover it.